Four test classes each carry their own private helper that opens a form from the forms dashboard, and the copies have drifted apart. The copy in SettingsTest does not lay out the grid or wait for the form page. Tests should share one dependable way of opening a form in the editor.

Today SettingsTest has a private openForm. It takes the tiles that already exist under form_grid, clicks the one whose form_tile_name matches, idles, and follows to DraftEditorActivity. EditorTest, EditorInputTest and EditorPhotoTest each have their own copy that does more. Those copies first measure and lay the grid out 4000 pixels tall, because the what's new banner takes room at the top and can push tiles out of the laid-out area. They also wait until the web view's lastLoadDataWithBaseURL data is non-null. The SettingsTest copy skips both steps, so a tile that is not laid out would make its first() throw.

I'll put one openForm on the shared Phone helper object, next to signIn, idle, follow and waitFor. It keeps the tall layout and the page-load check, and it reads the WebView through shadowOf directly, because each class's private page() can't be reached from Phone. Phone then needs imports for WebView, RecyclerView and DraftEditorActivity. Every caller switches to Phone.openForm and the private copies go. The SettingsTest checks on autoSaveTimer and the hidden OCR menu item should still pass now that they wait for the page.